The splash screen's view model carries its own copy of the app-version check and of the stored user's profile refresh, even though helper functions for both already exist beside it. It also holds its result in a live-data type, d0_2, with a publish method, l, whose purpose is unclear. The login flow uses the same odd type. The splash and login screens should use the standard LiveData types and post results in the usual way. The splash logic should live in one place so the two copies cannot drift apart.

Today checkAppUpdateStatus runs SafeApiCall.execute on the IO dispatcher. It posts the first entry as Resource.Data2 or the error message through d0_2.l and ignores Loading. The private getAppUpdateStatus extension beside it does nearly the same work but posts Resource.Data. The profile refresh calls fetchUserProfile directly, while the private refreshProfile helper does the same thing. Both helpers are private to their own files, so the view model cannot call them. That is why the logic is duplicated. I will make the helpers internal and have the view model delegate to them. The version-check helper needs a small wrapper object around the repository call to hand to SafeApiCall.

For the live data I want a plain MutableLiveData exposed as LiveData. The work runs on Dispatchers.IO, so every publish has to be postValue and not setValue. That applies to the splash helper and to VerifyOtpJob, which writes into LoginViewModel's verifyOtpResult. VerifyNumberActivity's playerId loses its private modifier because other code probably needs to reach it; I still need to confirm who reads it. The class comment should stop naming d0_2. Moving from Data2 to Data on success changes what the splash observer receives, so I need to check that it handles Resource.Data.

One edge case: refreshProfile reads playerId again and applies !!. The caller returns early when the id is null or empty, so in practice the value is set. A change to the preference between the check and the read would still throw, though. Tests should cover three cases. A successful version check posts only the entry at index 0. A failure posts the error message with null data. An empty or missing playerId triggers no profile fetch.